Rotating the device while a client's event options sheet is open on the schedule crashes the app or leaves it broken. The system recreates the sheet without its event and callbacks. After a rotation the sheet should simply close, and the schedule screen underneath should keep working so the user can reopen the event.

ScheduleClientEventDialogFragment takes its event, the canMoveEvents flag and the onSelect callback through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with one, the event and the callback belong to the screen that opened the sheet, and they cannot be restored. Moving everything into a Bundle would not help, because the callback cannot be put in one.

So I give every parameter a default: a null event, false, and a no-op callback. In onCreate, if the event is null, the sheet dismisses itself. The args getter reads event.note, so it has to handle null safely. It should only show Notes when the note is actually non-empty. ScheduleEventDialogFragment has the same problem and gets the same treatment, plus an early return in onViewCreated. A test should rotate with a sheet open, wait until no sheet fragment is left, and then act on the event again, both from the schedule and for a client's own event reached from the dashboard.